When one chat is open and I open a second chat from the notices, then press BACK, I land on the first chat. Its call keys then dial the wrong person or nobody. Returning to a chat should call that chat's own party.

ConversationActivity keeps the current party in the static tagertId. Each instance sets it from its intent's targetId query parameter when created, and any instance's onDestroy sets it to null. So with 王建国's chat open, opening 李梅's chat from a notice overwrites the static with u_1003. Leaving her chat with BACK destroys it, which clears the static. The resumed 王建国 chat now has no target, and a call from it goes nowhere. Making the field per-instance would be cleaner, but other code probably reads the static, so I keep it. I add a private ownTargetId to each instance. onResume writes it back into the static, and onDestroy clears the static only if it still holds this instance's own target. That way a late destroy of an old chat cannot wipe a newer one's target.

The test opens 王建国's chat and receives a message from u_1003. It opens her chat via F1 and DPAD_CENTER and checks the title reads 李梅. Then it presses BACK and asserts the original instance is on top. Last it calls with DPAD_RIGHT and F5 and expects "u_1002 AUDIO".